The AbsenceLayout constructor reads its styled attributes through a TypedArray but never hands that array back. Every inflation of the view therefore leaks a pooled resource. The mode attribute should still be read exactly as before, and the array should be released once it has been read.

Right now the two-argument constructor chains obtainStyledAttributes straight into getInt(0, 0) and assigns the result to mode. The TypedArray is never stored, so it is never recycled. Android keeps these arrays in a pool and expects them back. Dropping them wastes them and can draw a lint warning. This view may be inflated often in chat screens, so the leak adds up. I'll keep the array in a local, read the int, recycle it, and only then call setupView. The comment says mode must be set before setupView, so that order has to stay. I could use a try/finally around the read, but getInt with a default is unlikely to throw, so a plain recycle is enough.

Behaviour should not change. When the attribute is absent, mode still defaults to 0. Index 0 of R.styleable.AbsenceLayout is still the attribute being read. A test should inflate the view with and without the mode attribute and check that the resulting label matches the expected mode. Nothing else in the class needs to change.